When a load-more request fails in the funds history list, the page counter has already moved forward. The next load-more then skips a page of entries. A failed page request should leave paging where it was, so that retrying fetches the missing page. The same holds for the app's other paged lists.

In InComeFragment the request sends pageIndex along with a pageSize of "10", and the GenericsCallback handles only onResponse. Probably pageIndex is incremented before the load-more call, as is usual for these lists, so a network or parse failure leaves it pointing one page ahead. The next scroll then asks for the page after the one that never arrived. Moving the increment into onResponse would also fix this, but that means reworking the load-more trigger in every list. A small onError override that undoes the step is less invasive and keeps the pattern the same across the fragments.

The override must call super.onError first, so the base callback's handling, likely stopping the refresh layout, still runs. It decrements only when pageIndex > 1, which means a failed refresh of page 1 never drives the index to zero. I also need to import okhttp3.Call. A test should fail a page-2 request, then check that the next load-more asks for page 2 again.